Map input handling and saved-data loading refer to the mouse cursor through two different cursor types from separate packages. The same cursor objects, such as the dock's aim cursors and the map's selection cursors, should be one type everywhere. Then the map controller can show, compare and remove cursors that the loader produced without mismatches, and cursor behaviour stays consistent across the game.

Right now the map input controller imports media.Cursor. It uses that type for screen.selectedPanel when detaching or resetting, which removes screen.hintPanel and clears the selection. It also uses it for the cursor picked per mode, which is null unless the mode ordinal is 2, 3 or 4, and may be overridden by cursors.selectBox while a drag box is active. The record serializer, meanwhile, types the hoster cursor it reads through resolver.findTexture as sfx.Cursor. These two are cursors in the same sense, but they have different types. I want every holder to use the single cursor type in game.sfx, so the locals here must follow whatever the screen fields and the cursor set now hold. Otherwise the assignments stop compiling. Wrapping or casting between the old types would only hide the split.

The swap has to keep object identity intact. The controller skips all work when cursor equals current by reference, and it removes the old cursor before applying a new one. The loader gives version 1 data the same object for the linker as for the hoster. The screen fields, the cursor set, the dock fields and the resolver's return type probably all need the same retyping, and I still need to check them. Tests should pin down three things. Detaching clears selectedPanel and removes the hint panel. An unchanged cursor triggers no remove or apply. Version 1 records load with the linker cursor identical to the hoster cursor.